The tooltip view's listener classes call TooltipLogger.log with bare numeric priorities such as 2, 4 and 5. A reader has to remember which Android log level each number means. The calls should state their priority in a self-explanatory way, and the logged output should not change.

In TooltipAttachListener, the detach log passes 4 and the "activity is finishing" log passes 5. The sibling listeners pass 2, 4 and 5 in the same way. These values match Android's android.util.Log constants: VERBOSE is 2, INFO is 4 and WARN is 5. I'll use Log.INFO and Log.WARN here, and Log.VERBOSE where 2 appears in the other listeners. The constants have the same int values, so behaviour stays the same and only readability improves. Defining local constants in TooltipLogger would also work, but the platform ones are standard and already mean exactly this.

Each touched file needs the android.util.Log import. I still need to check whether this file already imports it. TooltipGlobalLayoutListener and TooltipLoopAnimationListener need it added. No logic changes, so there is nothing new for a test to pin down beyond the code compiling. I'll grep for other numeric priority arguments to TooltipLogger.log so the style ends up consistent.